The binding classes look up their child views through a helper called `ViewBindings.a`, which tells a reader nothing about what it does. That makes these files hard to read and review. Each lookup should call the helper by a descriptive name, so it is plain that it finds a child view by id and returns null when none is there. Behaviour must stay the same.

Each `bind` method in these binding classes runs a labelled `missingId` block. It sets `id` to each expected child view id in turn, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null, so `id` names the first missing view. In RobotDetailsFragmentBinding that covers recentContactsSeparatorLay, recentsContactsLay, recentsTimeTxt and the included temiStatusLay, which is fetched as a plain View before its wrapper is built. The only problem is the opaque name `a`. The fix is to call `ViewBindings.findChildViewById` instead, keeping the same arguments and the same null checks.

The rename has to reach every binding class that calls the helper, not just this one. MainActivityBinding, SelfieDoneFragmentBinding, RobotSettingsFragmentBinding and SelfieTakeFragmentBinding all need it, and probably other binding classes do too. I still need to check that `ViewBindings` declares `findChildViewById` with the same generic return type, so the typed assignments such as LinearLayout and TextView still compile without casts. The order of checks and the missing-id error stay as they are. A test should bind a layout that lacks one of these ids and confirm that the error still names the first missing id.